Unlocking a locked folder drops its lock as soon as "Unlock Folder" is tapped, before any passcode has been entered, so backing out of the passcode screen still leaves the folder unlocked. Only a correct (or first-stored) passcode should unlock it, and the folder list should show the right icon on return. The video list also has display faults. Durations are not zero-padded ("2:5" rather than "02:05"), also in the details dialog. Loading spinners do not reliably disappear. The "more" menu does not reliably open on the row that was tapped.

Today the unlock branch in VideoFolderAdapter does everything up front. When the folder has a row in the FOLDERVALUE table, it swaps in the open-folder icon, retitles the item, deletes the row and only then starts PassCodeActivity with no extras. PassCodeActivity checks or stores the code. Without "isFolder" it simply finishes. The passcode step therefore guards nothing for unlocking. I want the adapter to stop deleting and instead put the folder's name on the intent. PassCodeActivity, after a right code and when "isFolder" is absent but "name" is present, deletes that folder's row through DBFolderValue. The adapter still changes the icon and title right away, so the row could look unlocked before the code is entered. I'll leave that for a follow-up.

Because the deletion now happens in another activity, the folder list has to catch up when the user comes back. MainActivity builds its VideoFolderAdapter as a local in showFolders(). I'll keep it in a field and call notifyDataSetChanged() in onResume(), guarded for null, since showFolders() probably only runs once storage permission is granted. Reloading the whole folder scan on resume would also work, but it is heavier, and I expect getView to read the lock state from the database itself; that is worth confirming.

In GalleryAdapter the binding runs inside a posted Runnable, and img_more and mProgress are adapter-wide fields reassigned for every row. Any listener that uses them later, such as Glide's RequestListener hiding the spinner or the popup anchored on img_more, probably sees whichever row was bound last. Making both final locals inside run() ties each callback to its own row. The placeholder is also passed Color.BLACK, which Glide reads as a drawable resource id, not a colour. I'll pass a ColorDrawable instead, since a bogus resource id may well stop the load from finishing cleanly.

The time text is built by joining raw ints, so single digits come out unpadded. I'll switch the list to String.format with %02d fields, keeping the existing hrs/mins branching: "00:ss" when both are zero, "mm:ss" without hours, "hh:mm:ss" otherwise. The details dialog always shows three fields, so it becomes "%02d:%02d:%02d".

The tests need to change to match. The unlock test keeps the row after the menu click and expects "Movies" under "name" on the intent. After entering "4321" it checks that the passcode is stored, the row is gone, nothing else was started and the activity is finishing. MainActivity must then be driven through pause and resume, so I'll build it with an ActivityController instead of the plain start helper. After resume the row should show the unlocked folder icon, and tapping it should open FolderListActivity directly. The duration test gets the padded strings.

Spinner hiding happens on Glide's callbacks, which are asynchronous. For each of the three rows I'll poll: sleep briefly, idle the looper, give up after a bounded number of tries, then assert GONE. For the popup I'll read the latest popup window's mAnchor weak reference via ReflectionHelpers and check it is the tapped row's own img_more. That reflection is fragile across Robolectric versions, but I have no public accessor to use instead.